When the portal tab has no more history of its own, pressing back falls through to the default activity behaviour and leaves the app. Every other tab returns to the first navigation item instead. The portal should do the same, so users are not thrown out unexpectedly.

Right now onBackPressed in MainActivity checks whether selectedFragment is a PortalFragment. If it is and goBack returns false, it calls super.onBackPressed, which probably finishes the activity. Every other tab sets mainNavigation.selectedItemId to the first menu item. The inconsistency is that the portal is the only tab whose fallback leaves the app rather than going to the default tab.

I'll restructure the method so the portal branch only returns early when goBack succeeds. Both the portal fallback and every other tab then share the same code that selects menu item 0. I'm choosing this over duplicating the selection call inside the portal branch because one fall-through path keeps the two cases from drifting apart again. I'll update the comment to match. A consequence is that back on the first tab just reselects it, so super.onBackPressed is no longer reached from this method. The test should drive the portal to setCanGoBack(false) and press back. It should assert that menu_store is selected and checked, that StorefrontFragment is shown, and that a second back press still leaves StorefrontFragment shown.